Screen-manager calls across the UI should use a single consistent name for "the screen the player is looking at right now". Tween registration, the read-only auto-open check on the campaign screen, refreshes and error popups all depend on it. Ambiguous naming around the screen stack makes it unclear which screen receives animations and messages.

Today CampaignNode asks the screen manager for getCurrentScreen() in two places. The first registers the endlessly repeating glow tween with that screen's tween manager. The second checks whether the screen is a CampaignScreen before scheduling the deferred click on the next-level node in readOnlyMode. The manager's API is moving to stack-oriented names: elsewhere pushScreen becomes showScreen and getCurrentScreen becomes getTopScreen. So this class has to follow, or it will no longer compile once the old accessor goes away.

I'm keeping it a pure rename rather than adding a wrapper or caching the screen in the node. Every caller across the UI switches the same way: tile views, banners, refresh tasks, listeners and popups. The behaviour should be unchanged: the glow still runs on the top screen's manager, and the auto-open still requires that top screen to be a CampaignScreen. The remaining callers in files not yet updated still need a look. A test should confirm the glow tween lands on the visible screen's manager and that the read-only auto-click fires only when a CampaignScreen is on top.